The prevention job tests pick their project by writing it straight into stored function settings under a hard-coded key and project name. They should instead pick project 5001 the way the app does for the prevention screen, so the tests exercise real behaviour.

Right now freshServer in PreventionJobsTest resets the AppServer and then calls FunctionProjectUtil.saveFunctionProjectName with "function_scyf", "滨江花园二期", "5001" and "1". That ties the test to an internal storage key and to a project name that has to match the fake server's data by hand. It also skips whatever the app normally does when a user picks a project for a function. The trip, video and helmet tests share this pattern and are moving to Screens.chooseProject, so prevention should follow.

I'll replace the direct save with Screens.chooseProject(PreventionActivity.class, "5001") and drop the FunctionProjectUtil import, which nothing else in this file probably uses. The project id stays 5001, so tests that expect requests to carry 5001 should still hold. The open question is whether chooseProject already logs in, since the helmet and trip tests drop their Screens.login calls. The tests that open prevention screens later should still see 5001 in their requests.